The instrumented booking flow test is flaky at the "Find parking" step. After an address search, the test taps the button, but the map's bottom sheet may still be expanding. The tap can grab the sheet instead of the button and leave it collapsed, with the button off screen, so the results never appear and the wait times out. The test needs to reach the results reliably, however the sheet moves.

Right now the booking test waits up to 60 seconds for an enabled "Find parking" node. It then loops inside another waitUntil, calling performClick on that node wrapped in runCatching, until "Valencia Street driveway" shows. The comment assumes a missed tap only needs a retry. But performClick injects a real touch at the node's current bounds, and while the sheet is still expanding that touch lands on the sheet and drags it. The sheet can then settle collapsed with the button off screen, and no number of retries brings it back. Retrying only helps if the sheet keeps animating toward expanded, and a touch on it stops that.

I'll invoke the click through semantics instead, with performSemanticsAction(SemanticsActions.OnClick). That calls the button's click handler directly and never touches the sheet, so the sheet's position stops mattering. I'll keep the runCatching retry loop, since the node may briefly be missing or the action may race recomposition. The later performScrollTo().performClick() on the result row stays as it is. The same pattern lives in the helpers of FindParkingTest and PublicHandoffTest, so they switch the same way. Each file needs the SemanticsActions and performSemanticsAction imports. The test still checks that the expected results appear after the click.